In the authentication screen, the field that holds the second-level organisation type names is called typeList2. That name suggests a second copy of typeList, but it actually holds, for each parent type, the list of its child type names. Readers have to trace how it is built and how onOptionsCityCallback indexes it before they understand it. It should get a name that says what it holds, matching the descriptive renames going into the interests screen at the same time. The picker's behaviour, its text and the chosen type id must not change.

Today typeList holds the OrgPropertyTypesBean parents. typeList2 is a List<ArrayList<String>> with one entry per parent, built in the type-loading branch. A parent with null or empty children gets a single "" entry. Otherwise the entry lists each child's getType_name(). The parent type names and typeList2 go to pickerViewUtils.initOptionPicker when neither is empty. onOptionsCityCallback then uses the picked (options1, options2). If the child name is empty or " ", it shows the parent name and the parent id. Otherwise it shows "parent child" and the child's id from get_child(). The trouble is only the name: "typeList2" hides that these are child names keyed by parent index. The local "type2" has the same problem.

I'll rename the field to childTypeNames and the loop local to childNames. That matches the style of the InterestedActivity renames (contentList, orgList, contentPosSet, orgPosSet). I thought about restructuring instead, for example reading child names straight from typeList's get_child() in the callback and dropping the parallel list. But the picker utility takes a list of string lists, and the "" placeholder for childless parents is what keeps every first-level index paired with a second-level list. Changing that would alter behaviour, which a rename should not do. The existing comments already explain the placeholder convention, so they can stay as they are.

Every reference has to move together: the declaration, the initialisation in initData, the add calls in both branches, the emptiness guard before initOptionPicker, and the three reads in onOptionsCityCallback. A missed one would fail to compile, so the compiler catches omissions. I still need to check that nothing else in the project reaches this field. It is private, so probably nothing does. One thing I'm leaving alone: the list is never cleared before it is rebuilt. That is outside this change, and I won't touch it here.

A test, if one is added, should pin the callback mapping. Use a parent "A" with child "B" picked at (0,0), which should give "A B" and the child's id. Use a childless parent, which should give just the parent name and the parent id. Those results must be the same before and after the rename.